The Settings accessors for the last dismissed breaking news item are misspelled as "Dimissed", and every caller and test has to copy the typo. The methods should carry the correct spelling, "Dismissed", across the project so the API reads properly and is easy to find by search.

Settings has a getter and a setter for the last dismissed breaking news ID, and both are spelled getLastDimissedBreakingNewsId and setLastDimissedBreakingNewsId. The stored value is untouched by the rename. It still lives under LAST_DISMISSED_BREAKING_NEWS_ID_KEY, and the getter still returns -1 when nothing has been stored. So persisted data keeps working and no migration is needed. I'm only renaming. I'm not adding a deprecated alias, because these are internal app methods and leaving the old name around would keep the typo alive.

There seem to be two variants of Settings and of BreakingNewsManager, and both need the same rename. So do the show and dismiss paths in BreakingNewsManager and the assertions in NodePageTest and BreakingNewsTest. I still need to grep the whole project for "Dimissed" to catch any remaining callers. Behaviour doesn't change, so the existing tests should pass once they compile against the new names, and no new test is required.